The context-menu handling on this podcast list screen is hard to read. Every case that acts on the selected track calls it item2 or item3, the service intents are all intent3, and the track-info dialog holds its title in a local named str. From the name alone, a reader cannot tell which track is meant or what an intent is for. A comment above the nested helpers also carries an aside that says nothing about the code. Give these locals meaningful names and trim that comment, with no change in behaviour. Sibling screens are getting the same cleanup.

The menu handler switches on the chosen item id. In the share case and in cases 6, 11, 12, 13 and 19, it fetches the track at trackIndex from playlist and acts on it. The share case builds text with describeTrack, case 6 stores the track in trackInfoItem before showDialog(3), cases 11 and 12 start a download with autoplay on or off, case 13 cancels a download and case 19 deletes the cached file. Each declares its own AudioItem, sometimes item2 and sometimes item3, and the numbers mean nothing. When the cache service is not bound, cases 11, 12 and 19 fall back to starting AudioCacheService with an Intent that is always called intent3, whether it asks for a DOWNLOAD or a DELETE.

I will call the track selectedItem in every case, because in each one it is the item the user long-pressed. The fallback intents get names that say what they ask for: downloadIntent in cases 11 and 12, and deleteIntent in case 19. The Podcast21087 screen already uses deleteIntent for the same fallback, so the names will line up across screens. In the track-info dialog code, the local str becomes title. It only guards the setText call, which still passes the trackInfoTitle field.

I considered going further, for example pulling the repeated "get item, null-check, call service or send intent" pattern into one shared method. That would change structure and control flow, including the break statements that skip the fallback intent. This task is meant to carry no behaviour change, so I am keeping it to renames. Any consolidation can be a separate piece of work.

Scoping needs a check. Each selectedItem is declared inside its own if block within its case, and each intent inside the inner if block. Reusing the same name in several cases therefore cannot clash or shadow. The handler also has a variable called item, probably in the enclosing scope. Using selectedItem and not item avoids any shadowing of it. The conditions stay exactly as they are: the isRemote and non-live-stream check guarding downloads, the audioCacheService null checks with their early break, the AUTOPLAY extras of true and false, and the action strings. Case 6 must still assign trackInfoItem before showDialog(3), since onPrepareDialog reads it, and the comment there stays.

The block comment above the nested helpers explains why they live inside this class. Other families define helpers with the same names for their own screens, so nesting lets the call sites stay as written. That reason is worth keeping. The parenthetical aside adds nothing a reader needs, so I will cut it and reflow the comment. Podcast21235 is getting the same comment cleanup and a rename of its own intent3, so the screens stay consistent.

No new tests are needed beyond the project compiling and the existing menu paths behaving as before. If I check anything, it is that each menu action still reaches the same service call with the same URI and flags, with the service bound and unbound. Share should still fall back to the listening_to text when describeTrack returns empty. The track-info dialog should still show the selected track and set its title only when trackInfoTitle is non-empty. Delete should still route to deleteItem or to the DELETE intent.